KnowledgeBaseRepo still imports RxJava 3's Single and SingleEmitter. It also builds its network exceptions through the synthetic default-argument constructors. The rest of the codebase now uses RxJava 2 and no-argument exception constructors. The repo should be brought in line with that so it compiles and interoperates with the other repositories, without changing how response codes map to errors.

Today errorFromCode maps 401 to InvalidAuthTokenException, 402 to PaymentRequiredException, 404 to NotFoundException and 429 to TooManyRequestsException. Codes from 501 up to but not including 600 map to MaintenanceException, and anything else, including 400, 403 and 500, falls through to a plain RuntimeException. Every network exception is built with explicit nulls plus a bitmask argument, such as (null, null, 3, null) or (null, 1, null). That form only works against the Kotlin default-argument constructor shape. Other code, such as the new CoingeckoRepo and the network mapping helper, already calls these exceptions with no arguments and uses io.reactivex.Single. So the cleanest fix is to call the plain constructors the same way rather than keep passing placeholders.

I switch the imports to io.reactivex.Single and io.reactivex.SingleEmitter. Any emitter usage further down in the file probably needs a look against the RxJava 2 API. The branch boundaries stay exactly as they are, with 500 deliberately outside the maintenance range. A test should pin each code to its exception type, including 500, 501, 599 and 600, and should check that 400 and 403 give a RuntimeException.